Opening a deep link such as lndspd://app/topic/<id> for a topic that no longer exists is not covered by the circle browsing tests. The wanted behaviour is that the link still opens the topic detail screen and the user sees the toast "话题不存在" rather than a blank page or a crash. A test should guard this so it does not regress.

The circle browsing test already follows a circle link through to a resolved CircleActivity and checks its contents. It never looks at a topic link whose target is gone, and from the app's point of view that is the case most likely to fail quietly. I want to add it to the end of the same test. It builds MainActivity with an ACTION_VIEW intent for lndspd://app/topic/999, and I expect the stub backend to have no topic with that id. It then resolves TopicDetailActivity through CircleScreens.resolved and asserts the "话题不存在" toast with CircleScreens.toast.

I reuse the existing helpers because they already handle forwarding from MainActivity to the started activity. The test should pin down two things: routing still reaches TopicDetailActivity for an unknown id, and the missing topic is reported to the user. Whether TopicDetailActivity actually shows that toast for an id the server does not know still needs checking. So does whether the stub server answers id 999 with an empty or error response.